Opening a badge's details from a rating's detalization list (for example "Team player" under "newbie") can leave the sliding details sheet without its content. The title, description, points and obtained date should appear reliably, because the sheet is useless without them.

Today `setArguments` in `DescriptionDetailsPresenter` draws only when the arguments are non-null and the view already exists. To cover screens that get their arguments before the view is built, the presenter overrides `viewCreated` and calls `setArguments(arguments)` again. That workaround lives in each presenter separately. Transparent screens such as the reward details sheet seem to lack it, so their arguments probably arrive too early and nothing is drawn.

I would rather fix this once, where the ordering comes from. In the navigation operator, when a transparent screen has just been created, I call `screen.construct()` right after `applyViewChanges`. That hands the arguments on again once the view exists. Screens being re-shown are skipped. The `viewCreated` override then becomes redundant, and keeping it would probably draw twice, so I drop it and update the comment. I still need to confirm that `construct()` really re-delivers the arguments, and whether opaque screens that relied on the override need the same handling. A Robolectric test should open the badge and advance the main looper until the sheet's animation brings it on screen. It should then assert the title "Team player", "+10 points" and a date that is not blank.